The report-creation activity has a public method, called from the template selection list, whose name misspells "Fragment" as "Frgament". Its local fragment transactions are also named with the meaningless "founddetais". Both make the code harder to read and search. The method should be spelled correctly, with every caller updated, and the transaction locals should have descriptive names. Behaviour must stay exactly the same: the same frames are replaced, and the same visibility changes happen in portrait.

The activity builds its fragments in two places. The setup path replaces the new-report, template-select and language-select frames in one transaction. The map path replaces the map frame with a new SelectLocationFragment. In both, the transaction variable is named founddetais, which says nothing about what it holds. Separately, setEnableLanguageFrgament(boolean) toggles frame visibility. It acts only in portrait and only when the flag is true. The typo means anyone searching for "LanguageFragment" misses it.

I'm treating this as a pure rename. I'll call both transaction locals transaction, since each is scoped to its own method and there is nothing to tell apart. The method becomes setEnableLanguageFragment. I'm not keeping the old misspelled name as a deprecated forwarder. The method is called through the singleton obtained from getInstanceofNewReportFragmentActivity inside the app, not from outside, so a clean rename is simpler. That singleton accessor has an odd name too, but I'm leaving it alone to keep this change focused. The method body, the orientation check and the commit calls all stay as they are.

The one thing that must change alongside is the caller in TemplateSelectionFragmentActivity, which uses the new name inside its portrait check. I still need a search across the project, including any layout onClick attributes or reflection, to confirm there are no other references. A missed direct Java call site would fail to compile, but a missed reflective or layout reference would only fail at runtime. No new test is really needed. An existing UI check that picking a template in portrait hides the new-report frame and shows the language frame would confirm nothing changed.